In QuoteDataSource, the tag for the futures delivery websocket subscription is a field named `lock`. That name suggests a synchronization monitor, not a subscription tag. Readers may mistake it for a mutex or use it as one. The field should have a name that says it tags the delivery subscription, like the other tags in the class. Behaviour should not change.

The class keeps separate tag objects so that reload() can cancel groups of work independently. It removes handler callbacks, then cancels `pollTag`, `this`, and the delivery tag through SubHelper.cancel. The delivery tag is a plain `Any()` called `lock`. Its KDoc already says it is the tag for the delivery subscription. subscribeDelivery passes it into DeliveryWsCallback so the subscription can later be cancelled by that tag. Nothing in the class synchronizes on it, but the name suggests it is a monitor. Someone could wrap code in synchronized(lock) and tie locking to cancellation by accident.

I'll rename it to `deliveryTag`, which matches the existing `pollTag`. It is a private field, so only the declaration, the subscribeDelivery call and reload() need updating. Identity stays the same, so cancellation behaves exactly as before. A test could subscribe delivery, call reload(), and check that the delivery callback gets no further messages while the poll and the `this`-tagged work are also cancelled.